The boolean flag in the adapter's keyword-highlighting helper setTextColor is named toastTen, but it has nothing to do with toasts. It decides whether text longer than ten characters is cut short. The name misleads anyone reading or calling the method, so it should say what the flag does, without any change in behaviour.

In InviteCustomerHistoryAdapter, setTextColor builds a SpannableString and colours the first match of the keyword, ignoring case, with R.color.color23. If the boolean is true and the styled text is longer than 10 characters, it shows the first 10 characters plus "...". The parameter is called toastTen, which suggests a toast message, while it really controls truncation to ten characters. I am renaming it to cutToTen and updating the comment that describes it. The check, the substring bounds and the non-truncating else branch stay exactly as they are. Because truncation goes through toString(), the highlight is lost on cut text. That is how it behaves today, and this rename does not touch it.

The parameter is private to the method, so callers pass it by position and need no edits. It fits with the other naming cleanups being made alongside, such as the affirmScreen parameters. There is no behaviour change, so no new test is needed. A check could pin down that "ABCDEFGHIJKL" shows as "ABCDEFGHIJ..." when the flag is set and stays whole when it is not.